Tapping a button on the start menu opens the chosen screen, but the start menu should stay open underneath it rather than finishing. That way pressing Back from any opened screen returns the user to the menu instead of leaving the app.

The test helper `open` builds a fresh `StartActivity`, clicks the given button, idles the main looper, and returns the class name of the next started activity. It checks which screen gets launched but says nothing about what happens to the start menu afterwards. That gap is why it probably never caught the activity finishing itself after launching its target. The real fix belongs in `StartActivity`'s click handling: it should start the target activity and stop calling `finish()`, or whatever currently ends it. I still need to look at whether any button deliberately finishes the menu, for example an exit button.

On the test side, putting an `assertFalse(start.isFinishing())` inside `open` is better than writing a separate test for each button. Every existing caller then also checks that the menu stays open. The assertion runs after the looper idles, so any posted `finish()` call would already have taken effect. I also update the helper's doc comment to state the new expectation.